Repository failure callbacks across the app report a failed call by building an ApiResponse with a bare literal 500. The failure code should be a single shared, named value so every repository reports it consistently and future changes touch one place.

In RepoShowAssetEnquiryDetails the onCallFailure handler for the retire-tag call passes a hardcoded 500 with a null body to repoListener.onRetireTag. The same literal is repeated in many other repositories' failure handlers, including RepoSkuSearch, RepoNotifications, RepoWos, RepoProject and RepoSearchTransferIn. Some of them carry comments saying a transport failure looks like a server 500. The magic number is scattered, and nothing ties these sites together. I'll point each one at a named constant in the existing com.valtarex.helper.Constants class, RESPONSE_NOT_OK. I'm not adding a new helper or overload to ApiResponse, because that would change the model's API for what is only a naming cleanup.

I'll define the constant so it holds the same 500, which keeps behaviour unchanged. Listeners or view models that compare against a literal 500 should probably be checked and moved to the constant too. Each file needs the Constants import. A test should confirm that a failed call still delivers the same code with a null body to the listener.